The account tests decide that a screen has opened by only peeking at the next started activity. Nothing is ever consumed, so an earlier launch such as the picture picker can stay queued and make a later wait fail or match the wrong screen. A launch with no component can even make the check throw. Each test should wait for the screen it expects, get that screen's intent back, and start from a clean queue afterwards. The password-reset test should also check that verifying a code with no network connection shows the no-internet message.

Right now the private `started` helper peeks at `shadowOf(from).peekNextStartedActivity()` and compares its component class name with the target. Tests wrap it in `Backend.await(() -> started(...))`. Nothing consumes the intent. When a test needs that intent, as `requestReset` does to build `OtpVerification`, it has to call `getNextStartedActivity()` as a separate step after the wait.

The trouble is that an activity can start more than one thing. On the signup screen, `pickPicture` probably fires an implicit intent before submit fires the one to `LoginEmail`. A peek keeps showing whatever is queued. If an earlier intent sits in front of the one the test wants, the condition never becomes true and the wait fails. A stale intent left over from an earlier step can also satisfy or block a later wait. The old check also calls `next.getComponent().getClassName()` with no null guard, so an implicit intent with no component would throw inside the await instead of just reporting "not yet".

I'll replace the helper with `awaitStarted`, which returns the matching intent. Inside `Backend.await` it peeks and checks the intent for null, checks the component for null, and compares the class name. Once that matches, it takes the intent with `getNextStartedActivity()` and calls `clearNextStartedActivities()`, so the next wait starts from an empty queue. Returning the intent lets `requestReset` collapse into a single `Robolectric.buildActivity(OtpVerification.class, awaitStarted(...))` call. I could have kept a boolean helper and added explicit clears at each call site. That spreads the same bookkeeping over every test and is easy to forget, so one helper that waits, takes and clears is cleaner. The weak point is the step right after the match: `getNextStartedActivity()` has to return the same intent the peek just matched. I still need to confirm that the shadow's peek and get read the same end of the queue.

Every `Backend.await(() -> started(...))` call becomes `awaitStarted(...)`. That covers `signUp`, the email login, the Google sign-in path to `SpinActivity`, the reset flow back to `LoginEmail`, and the second login. `newAccountIsCreatedWithItsPicture` currently repeats the whole signup sequence inline, so I'll have it call `signUp(newEmail(), "secret1")` and keep the toast assertion. Doing that drops its direct check that `signup.imagePath` ends with "profile_image". I should look at whether `pickPicture` or another test still covers the image path before I let that assertion go.

In the invalid-OTP test I'll add an offline step before the wrong-code check. I get the `ConnectivityManager` from the OTP activity and save its current `getActiveNetworkInfo()`. Then I set the active network to null through the shadow, enter the real mailed code, tap verify, and expect the toast to equal `R.string.no_internet`. After that I restore the saved network info so the later invalid-code assertion runs connected. Using the correct code here matters: it shows the rejection comes from the connectivity check and not from code validation. That test depends on `OtpVerification` reading the active network before it calls the backend. I still need to check that.

The tests should pin down several things. Each wait resolves on the intended screen even when other launches came first. Launches with no component are skipped, not fatal. No intent from one step leaks into the next. Verifying offline shows the no-internet message, and restoring the network lets the existing invalid-code and success paths behave as before.